ShopHomeActivity still reaches the network client and URL table through `.instance` accessors and reports an expired login (code 700) through `LoginManager`. Other screens are moving to direct singleton access and one shared expiry entry point. Bring this screen in line.

Right now `loadMerchantInfo` fetches merchant data with `Api.instance.coroutinesGet(MallUrls.instance.merchant() + shopId)`. It parses the body on `Dispatchers.IO` through an anonymous converter subclass. On code 700 it calls `LoginManager.instance.onLoginExpired()` and still returns the response to the success check. Other call sites are being moved to plain `Api.` and `MallUrls.` object access, and their 700 handling to `BaseApplication.CONTEXT.onAppReady()`. If `.instance` is going away, this file probably won't compile until it follows.

I'll make the same two edits here and leave everything else alone. The URL concatenation with `shopId` stays, as do the IO-dispatched parsing and the rule that a 700 response still flows on to the caller. Any now-unused `LoginManager` import needs dropping, and `BaseApplication` may need importing.

The name `onAppReady` is unclear for expiry handling. Before relying on it, I'll look at whether it really does what `onLoginExpired` did. A test should check that a 700 response reaches that handler once and is still returned as-is.